In the "around" list, an item's subtitle (the distance, or "1 m" for a beacon) sometimes fails to appear, most likely after scrolling, even though a value is set. The subtitle text should show every time the item has something to display, so users reliably see how far away each place is.

In the bind logic of AroundAdapter, tvSubtitle is filled in one of three ways. Type 1 items (beacons) get "1 m". Places with a non-zero getDist() get Utils.getDistanceFormatted. Otherwise, a non-empty street is used. Only the street branch calls setVisibility(View.VISIBLE). Because RecyclerView recycles holders, a holder that an earlier bind hid (probably a later branch that sets it GONE when there is no street, which I still need to check) keeps that hidden state. The beacon and distance branches then set text on an invisible view.

The smallest fix that matches the existing pattern is to set VISIBLE in the beacon branch and in the distance branch too. I could instead reset visibility once before the if-chain, but making each branch explicit keeps it in line with the street branch and leaves the hiding logic alone. A test should bind a holder with an item that has no street and no distance, then rebind that same holder with a beacon and with a distance item, and assert the subtitle is visible with the right text.